The crossword screen's activity, and the category selection screen, have built up a lot of dead weight. There are imports nothing uses, locals that are computed and then ignored, throwaway views that are configured and never attached, and casts that do nothing. The IDE warnings hide real problems, and a reader can't easily tell what actually affects layout and input. The unused and redundant parts should be cleaned out so the code says only what it does. Board sizing, square text size, input behaviour and arrow hiding must look and act exactly as they do now.

In onCreate, the crossword activity fills a DisplayMetrics through the WindowManager's default display and never reads it again. It then takes density from a Resources local that exists only for that one call. A Matrix is also constructed and left untouched. None of these feed anything. The only value that matters is density, and I can read that straight from getResources().getDisplayMetrics().density. Removing the rest also lets the Resources, Matrix and DisplayMetrics imports go. I'll leave the WindowManager and Context imports alone, because other code in the class may still use them and that needs a check.

The square-building method is odder. It reads scaledDensity into a scale variable that is never used. It also creates two TextViews, editEntryView and tv, and gives each a single-character LengthFilter. Neither is ever added to a layout or tied to et_square, so the filters limit nothing the user types. The real square gets setMaxLines(1) and its text size but no length filter. The tempting alternative is to move the length filter onto et_square, since that looks like what was meant. But that would change input behaviour, which this cleanup must not do, so I'm deleting the dead views outright. The InputFilter import goes with them. Whether squares should limit input to one character is a separate question.

Most of the rest is casting noise. findViewById already returns View, so casting its result to View does nothing, and that happens across setBlackSquare, the highlighting code, restoreCrossSquareColor, the answer-checking loops and the focus code. The same goes for casting to TextView or ImageView just to call setVisibility, which lives on View. That covers the evaluate panel and the four arrow images in the method that stops the animations. The (int) casts on COORD and squareHeight are also redundant. The class already uses COORD as a plain int, so the cast adds nothing. squareHeight is assigned from params.height, an int, so it is probably an int field, and I'll confirm that before dropping the casts. Casts that do real work stay, such as the EditText casts used before getText or setTextColor.

The selection screen has the same pattern. The height and width locals duplicate windowHeight and windowWidth, which are set from the same outMetrics. A local density shadows nothing useful. The (float) cast on 12 * scaledDensity is redundant if scaledDensity is already a float, which I'll check. This screen's DisplayMetrics is still needed because windowWidth and windowHeight are read from it, so it stays.

On edge cases, the main risk is taking out something with a side effect. getMetrics only fills the object it is given, and constructing an unattached TextView or Matrix touches no visible state. Removing the View casts can't change which overload gets called, since the target type is unchanged. The one spot to look at closely is the (int) on squareHeight. If squareHeight turns out to be wider than int, dropping the cast would stop compiling, so the compiler will catch that rather than let it fail silently.

Nothing here should change what the user sees, so the check is a regression pass rather than new assertions. The project should build with fewer warnings. Square width and height on the board should still equal density times crossFieldSize. Square text should stay at 0.75 of crossFieldSize. The highlighted row and column should still restore their background. All four arrows and the evaluate panel should still be hidden. Selection buttons should keep a 12-unit scaled text size.